The user-login DAO no longer compiles. The database helper has moved to a new package. The account model has renamed its device identifier field. The shared-state helper no longer has the field this class uses for the user id. All three have changed under it as part of a project-wide reorganization. This class still points at the old names, so the build fails. It needs to follow the new names and keep its behaviour. Saving, loading, merging and restoring login info must work exactly as before, on the existing database table and columns.

This class stores and reads login info in the ClingUserLoginInfoTable table. That covers the username, password, lastTimestamp, request and access tokens, userid, the device id, the user profile and the isdefault flag. It gets the database through DatabaseHelper.getInstance(). It fills an AccountInfo from a cursor and uses that object to judge whether a stored login is still valid. A login counts as valid when the device id is non-empty, userid is above zero, and the access token is present and under 345600 seconds old. The class also pushes restored values into the shared device state.

The trouble is that it refers to names that no longer exist. DatabaseHelper now lives in cling.db, and the other changed classes already import it from there. The AccountInfo field that held the cling id is now called deviceId. On the shared-state helper, the field this class wrote the user id into is now status. None of this changes behaviour here. The class just has to catch up with the new names.

I keep the SQL column names exactly as they are, including "clingid". Renaming columns would mean a schema migration, and existing installs have rows written under the current layout. The cursor read still pulls getColumnIndex("clingid") into the renamed field. The REPLACE INTO statement keeps its column list and parameter order, and only the model field it binds changes. The LostDeviceTable change follows the same rule: model fields are renamed, column strings are not. The log text "restoreUserInfo culim.mstrClingId != null" is only a message, so I leave it. DisplayUtils.setClingId keeps its name too.

The status assignment needs care. The name says nothing about a user id. I still want to confirm in the shared-helper class that status is the field the rest of the code reads as the current user id, and not a different status value. If it is anything else, restoring a login would quietly put the user id in the wrong place. Until I have checked, I treat this as the most likely place for a mistake.

The edge cases mostly stay as they are. When loading finds no row, the class takes the existing else branch. The merge step copies the device id from the stored record only when the incoming value is null. Before writing, null tokens, device id and profile are replaced with empty strings, so the REPLACE never binds nulls. The validity check keeps using TextUtils.isEmpty, so an empty device id still fails it. Restoring copies the device id into state.hardwareVersion only when it is non-null. Other callers of AccountInfo and the state helper, such as the network service that sets the login info's id after a token response, probably need the same renames. I will search for any remaining references.

A test should save an AccountInfo with a known device id and read it back. The value should land in the clingid column and return in the renamed field. A second test should check that merging a record with a null device id keeps the stored one. A third should check that a record with an empty device id, or with userid of zero, fails the validity check. Another should confirm that restoring writes the user id into the shared helper field that the rest of the app reads.